Each screen test currently carries its own small helpers for clicking views, opening the activity the previous screen launched, typing, idling the main looper and collecting on-screen text. The same steps are written several ways, and some copies are named alike but behave differently. The statistics test for the post manager is one of these. It should use the shared, common set of screen actions like the other tests, so that a test reads as what the user does. Behaviour and assertions must not change. Duplicated plumbing is what makes these tests slow to write and easy to get subtly wrong.

Today the post statistics test mixes several styles. It calls `click(activity, id)` to press a view. It opens follow-on screens with `open(SomeActivity.class, shadowOf(x).getNextStartedActivity())`, which repeats the class that the intent already names. It also has a private static `tap(View, float, float)` that sends a raw down/up `MotionEvent` pair at a coordinate, so the smart table registers a hit on a drawn cell. Other test files keep similar copies of their own. StartExample has its own `open(Intent)` and a recursive text printer. WorkAndApprovalTest has a `findText` walker. PostTabBrochureTest has page and title helpers and static imports from a separate actions class. The shared actions are being collected in one place that the test base classes can reach.

For this file that means a few renames and simplifications. Pressing a view by id becomes the shared `tap(activity, id)`. When the test holds the started intent and needs it for an assertion, as in the manager-to-post-data step where `start.getStringExtra("postId")` is compared against the request, it becomes `open(start)`, which works out the screen from the intent's component. When the test only wants the screen the current one launched, it becomes `next(activity)`, and the result type is inferred from the assignment. Where the intent is built by hand with only an extra and no component, `open(PostDataActivity.class, new Intent()...)` stays as it is, because there is nothing to resolve the class from.

The local coordinate helper is the one real conflict. Once a shared `tap` exists with view/id overloads, a private static `tap(View, float, float)` of the same name is confusing, and it risks overload surprises. I could move it into the shared set as well. But it is only used here, against the drawn cells of the smart table, so I am renaming it `touch`. That matches the name PostTabBrochureTest already uses for its raw motion-event helper. I am not reaching for an overload.

I have to be careful that the shared `next` behaves the same as the inline `shadowOf(...).getNextStartedActivity()` plus setup. It should consume the next started intent and build that activity, so the ranking and person-statistics screens still receive the same extras, `postId` and the department id. I also need to check that this class's base, StatsTest, probably extending AppTest, exposes these helpers with signatures that do not clash with anything else in the hierarchy.

The existing tests are what pin this down, and they should pass unchanged. The post data screen still shows "128" and ten rows, and the ranking list goes from 12 to 3 after the group radio. The person table still shows 陈静, and the end-before-start date toast still appears with only one `getPostPerson` request. If any of these shifts, the shared helper differs from the old inline code, not the app.